When a DividerDecoration is built with a paint provider or a color provider, it ignores them and still draws dividers with the theme's list-divider drawable. Builder-supplied paint or color settings should actually control how dividers are drawn.

Right now the constructor sets drawType to DrawType.DRAWABLE, reads paintProvider and colorProvider out of the builder, and then sets DRAWABLE a second time. It never stores either provider and never changes the type, so a caller's paint or color choice is thrown away. After that, if builder.drawableProvider is null, it falls back to the theme's listDivider drawable. The stray second assignment looks like the place where the provider branching was meant to go.

I'll keep DRAWABLE as the default. If paintProvider is non-null, I switch to DrawType.PAINT and store it. Otherwise, if colorProvider is non-null, I switch to COLOR, store it, and create a Paint to draw with. Paint goes first, so it wins when both are set. I still need to check whether the drawable fallback below should be skipped for PAINT or COLOR, and that the draw code uses paint and colorProvider as expected. A test should confirm that each provider selects its matching draw type, that paint takes priority over color, and that with neither set the type stays DRAWABLE.